The invite timeout timer hardcodes 45 seconds and relies on a comment saying it matches the invitation timeout. If that timeout value ever changes, the two silently drift apart. The timer should always follow the single timeout value so they cannot disagree.

In startTimeoutTimer I stop any running timer, then start Flowable.timer with a literal 45L seconds. When it fires, it pushes UnavailableMessage.TIMEOUT into inviteUnavailableRelay. The only thing tying that 45 to INVITATION_TIMEOUT is a comment. That is the weak spot: someone tuning INVITATION_TIMEOUT would probably not notice this literal. The fix is to pass INVITATION_TIMEOUT directly with TimeUnit.SECONDS. I also drop the "45 seconds matches" sentence from the comment and keep the part about replacing the timer and stopInviteTimer.

I still need to check that INVITATION_TIMEOUT is a Long, or at least converts cleanly, and that it is measured in seconds. Otherwise the timer unit would be wrong. The start, stop and replace behaviour stays the same. A test should pin down that TIMEOUT is emitted after exactly INVITATION_TIMEOUT seconds on a test scheduler, and that no TIMEOUT arrives if stopInviteTimer runs first.